When a hidden file is tapped and it can't be copied out to the temporary folder for viewing, nothing happens on screen: no viewer opens and the user gets no message. The user should see an error toast so they know the open failed.

In the click handler of OtherFileOpenClick, the hidden file is copied to a temp file under the vault's .temp directory with copyFile. Then the MIME type is looked up and a viewer is launched. If the copy throws an IOException, the catch only prints the stack trace. The tap looks ignored. The ActivityNotFoundException path already shows the not_handle_file toast, so the IOException path is the odd one out. I'll show a short "Error" toast with adapter.context in that catch, keep printStackTrace, and update the comment above the try so it says the toast appears too.

I'm not adding a new string resource here and am using a literal. A string resource would be nicer for translation, but a literal keeps this change small. copyFile in the adapter now closes its streams through try-with-resources, so a failed copy won't leak handles. A test should make copyFile fail, for example with a missing source or an unwritable destination. It should check that ShadowToast's latest text is "Error" and that no activity was started.